Form item images do not follow the current image cache and dispatcher API. FormItems still reads its entries through the old resource table, overrides an insert method under a name the rest of the code no longer calls, and takes its screen width from the old screen field. Skin image keys (.img, .img_on, .img_off, .vScroll_img, .hScroll_img) should again be resolved to images sized to the display width.

FormItems extends ImageCache. It walks super.resources to count image URLs that ResourceManager does not yet hold. It overrides putResource so that keys ending in .img, .img_on, .img_off, .vScroll_img or .hScroll_img become images, falling back to placeholderImage when getImage returns null. All other keys go to super.putResource. The width comes from Dispatcher.getInstance().currentScreen. The surrounding code now uses different names: LayoutApplier casts Dispatcher's canvas to Displayable to get sizes. So the backing table, the insert entry point and the display field here probably need to become values, put and canvas. If the override keeps the old name, callers that use put skip the image branch entirely, and image keys end up stored as plain strings.

I am only renaming. The key-suffix checks, the placeholder fallback and the duplicate check on imageUrlList stay as they are. I still need to confirm that ImageCache really exposes values and put(String, String), and that Dispatcher.canvas is a Displayable. A test should check three things. Putting an .img key stores an Image, or the placeholder, and not a string. Non-image keys still land in values as strings. The missing-image count ignores duplicates and entries that are already images.